The service that displays transfer progress, and several screens around it, are cluttered with explicit casts inside lambdas: `(DownloadTask)` on every transfer-queue element, `(Boolean)` on the connectivity UI state, and `(Throwable)` on RxJava error callbacks. The lambda parameters already have those types, so the casts add nothing. They make long stream chains such as the resumable-task filter hard to read, and they would hide a real type mismatch if a source type ever changed. The casts should go wherever the compiler already knows the type, with no change in behaviour.

Right now each lambda over the transfer queue casts its parameter by hand. `buildResumeCompletables`, `collectResumable`, the zip-task map builder and `getRequests` all wrap `task` or `it` in `(DownloadTask)` before calling `isPendingTransfer`, `cancelTransferAsync`, `isPausedOrFailed`, `isResumable`, `isWaitingForInternet`, `isAutoStarted`, `isNotCanceled`, `getTargetName` or `getRequest`. The connectivity subscription casts `isConnected` to `Boolean` before `negate`. The error consumer in `onCancel` casts `err` to `Throwable` before `logCallbackError`.

Those casts only help if the lambda parameters are untyped. `Completable.subscribe` already gives its error consumer a `Throwable`, so the cast in `onCancel` is plainly dead weight. For the queue lambdas, the casts are only redundant if `transferQueue.getItems()` and `getZipTasks()` return element-typed lists, so that `Stream.of` infers `DownloadTask`. The same goes for `getUiState()`, which has to emit `Boolean`. I still need to confirm those return types. If any of them is raw, dropping the cast won't compile, or it will quietly resolve to a different overload, so I have to check each one before removing its cast.

I'm limiting this to casts on lambda parameters whose type is already fixed. I'm not touching the outer `(List)` and `(Map)` casts on the results, or the raw `List` and `Map` return types of `buildResumeCompletables`, `collectResumable`, `getRequests` and `zipItems`. Typing those properly would spread into every caller, which is a bigger change than this one. In the other classes getting the same treatment, casts on already-typed call results go as well. In the sharing activity, for example, `(List) entries` and `(Integer) completed` stay because those parameters aren't typed at that point, while the `(Throwable)` casts on error callbacks go. Method references would shorten things further, but plain lambdas with the casts removed keep the code closest to its current shape and make review straightforward.

The casts could only matter at runtime through a `ClassCastException` on a wrong element, and with typed sources that can't happen. Overload resolution is the subtle case. If `negate` or one of the `is...` helpers is overloaded, the parameter's static type, not the cast, now picks the overload. When the static type equals the old cast type, the same method is chosen. It's worth a quick check that none of these helpers has an `Object` overload.

This change belongs with the matching cleanups in the other callers: the chooser and start activities, `EntityView`, `EntityItemView`, `RemotePickerScreen` and the application class. Some of those also drop `(String)`, `(Result)`, `(FileInfo2)` and `(ChooserItemType)` casts where the source is already typed. No signatures change, so nothing else should need adjusting.

The main check is that everything compiles without new unchecked warnings. After that, existing behaviour should stay pinned. `collectResumable` should still return only tasks that pass all four filters, in queue order. The zip map should still keep the later task when two non-canceled tasks share a target name. `getRequests` should map every queued task to its request. `onCancel` should still call `finishResume` on success and `logCallbackError` on failure, and call `gate.allow()` when the queue is empty.